The address search screen cannot be bound yet. Its layout, fragment_address, and the two layouts it includes, the generic error panel and the empty address list state, are unknown to the app's data binding mapper. Their binding classes have been sitting aside waiting for AddressViewModel, so asking data binding for them gives nothing usable. Now that the view model is in place, these three layouts should inflate and bind like every other screen, with error and empty states included. The pickup address sheet is still waiting on its own work and should stay out for now.

The mapper works in two steps. It holds a fixed table, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to an internal constant. It then has a switch on that constant that checks the view's tag, for example "layout/activity_tips_0", and builds the matching binding class. A layout missing from the table never reaches the switch, so the mapper probably has nothing to return for it. Today fragment_address, fragment_pickup_address, generic_error and layout_address_list_empty are all missing. A comment in the static block says they come back with their bindings, which wait in pending/ for app.addresssearch.AddressViewModel.

That wait is over for three of them. The binding classes for FragmentAddress, GenericError and LayoutAddressListEmpty are moving into the normal binding package. They now use the standard ViewDataBinding API: mapBindings, setContainedBinding, invalidateAll, executeBindings and onFieldChange, with constructors taking a DataBindingComponent. So the mapper can build them directly. I will import the three classes and add a table entry for each layout. I will also add a switch case for each that checks its "_0" tag and, on a mismatch, throws the same IllegalArgumentException message as the other cases.

Registering only fragment_address is not enough. FragmentAddressBinding declares includes for generic_error and layout_address_list_empty through IncludedLayouts.setIncludes. When mapBindings walks those included views, it asks data binding to bind each one by its own layout. If the two included layouts were missing from the mapper, the fields genericErrorBinding and addressListEmptyBinding would probably come back null. The error and empty states would then never react to the view model. That is why all three go in together. fragment_pickup_address stays out, because its binding still waits in pending/ with the pickup sheet, and I will narrow the comment to say exactly that.

A few things need a look while I am in here. The table is created with a capacity of 27. SparseIntArray grows on its own, so this is only a sizing hint, and I will leave it. The constants LAYOUT_FRAGMENTADDRESS, LAYOUT_GENERICERROR and LAYOUT_LAYOUTADDRESSLISTEMPTY have to exist with values that do not clash with the others, or a case will collide or fail to compile. I also need to check any reverse lookup from tag to layout id elsewhere in the mapper. If it keeps its own list of layout names, the three tags belong there too, or tag-based lookup will disagree with id-based lookup. I will keep the new entries in alphabetical order so the table stays easy to scan.

On edge cases, the tag check is exact. A view tagged with anything other than the "_0" variant throws instead of binding quietly. That matches how every other layout behaves, and it makes a stale or mismatched layout file obvious. The included layouts have no variant layouts of their own as far as the tags go, so one tag each is enough.

A test should inflate fragment_address through data binding and assert three things. The result is a FragmentAddressBinding, and both genericErrorBinding and addressListEmptyBinding are non-null, which shows the include path works through the mapper. It should also inflate generic_error and layout_address_list_empty on their own and check their binding types. For the negative case, it should bind one of these layout ids against a view with the wrong tag and expect an IllegalArgumentException naming the layout. fragment_pickup_address should still not produce a binding.